The exercise list's row holder names its two word-related text fields mTextView1 and mTextView2. From the names alone, a reader cannot tell that one shows the spelling and the other the word itself. This makes the adapter and its binding harder to follow and easy to mix up. The fields should have names that say what each one displays. The screen should look and behave exactly as it does now.

In ExerciseRvAdapter.ViewHolder, onBindViewHolder fills mTextView1 with getSpell() and mTextView2 with getWord(). The names only echo the layout ids text_view1 and text_view2, so the meaning lives in the bind code and not in the fields. I want to rename them mTextSpell and mTextWord, matching the item getters they show. I am keeping the layout ids as they are. Renaming those would also mean editing the XML and anything else that looks them up, and the confusion is in the Java field names, not the ids.

The binding class assigns these fields by name with Utils.findRequiredViewAsType. Its description strings ("field 'mTextView1'") are what shows up in a missing-view error. So the constructor assignments, those description strings and the nulling in unbind() all have to switch to the new names in step with the ViewHolder declarations and the setText calls. Otherwise it will not compile, or the error text will name fields that no longer exist. I should also search for any other use of the old field names. There is nothing behavioral to test. A quick check that a row still shows the spelling in text_view1 and the word in text_view2, and that unbind clears both fields, is enough.